On a round-trip departure, the stopover day counter always starts at and bottoms out at one day, even when maxDays is zero. Users then see a stopover length that the trip does not allow. The counter's starting and lowest counts should follow maxDays when it is below one.

Today the lowest count, computed in returnDayCount, is always 1. The starting count, computed in departureDayCount, is maxDays raised to at least 1 via coerceAtLeast for a round-trip departure, and 1 otherwise. So when maxDays is 0 on a round-trip departure, both counts are forced up to 1 and the counter goes past the allowed limit. The method names do not obviously match what they compute, which is unclear, but I leave them alone. I make the starting count exactly maxDays for a round-trip departure. I make the lowest count coerceAtMost(1, maxDays) in that same case, so the starting count never falls below the lowest.

Other directions and one-way trips keep 1 for both counts. A negative maxDays would now pass straight through, so I still need to check whether callers can produce one. Tests should pin down these cases for a round-trip departure: maxDays 0 gives 0/0, and maxDays 3 gives a lowest of 1 and a start of 3. Return legs and non-round-trips should give 1/1.